When Android recreates the personal beauty store pop-up, for example after the activity is stopped and its state is saved and restored, the pop-up does not reliably show the same store it showed before. It should come back with the same content: the sponsor's store, including the inviting brand partner ID line. Losing this means a user who leaves the app and returns can see a different or wrong pop-up. The fix needs a regression test in the dashboard tests that shows the pop-up, saves and restores the activity, and checks the content.

Today PBSLandingPopUpFragment gets isFromAA and notificationBellHighlighted only through its constructor, which newInstance calls. The lazy popUpViewModel delegate passes those two flags to Koin with parametersOf the first time it is accessed, in onCreateView. When the system recreates the fragment, the FragmentManager probably builds it again from saved state without going through newInstance. The constructor values from the first showing are not in the saved state, so the recreated view model is probably built from whatever the fragment falls back to. That can show the wrong variant of the pop-up.

The usual Android fix is to put the flags in the fragment's arguments, because arguments are saved and restored with the fragment. newInstance will set a Bundle with two boolean keys, and the delegate will read them from arguments. If a key is missing, it falls back to the constructor field, and if arguments is null it uses an empty Bundle. That keeps any caller that builds the fragment directly working as before. I am leaving the onUrlClicked lambda alone. It cannot go into a Bundle, so after a restore it probably is not there, and that needs a separate look. This change only covers what the pop-up shows. I should also check whether other callers construct the fragment without newInstance.

The test signs in, sets up a FragmentActivity with Robolectric, and shows the pop-up with both flags false under the tag "PBS_DIALOG". It calls start.until with a condition that is always true, then pauses and stops the activity and saves its state into a Bundle. A second activity is set up from that Bundle. The test finds the dialog by tag and waits until its view exists and shows "Inviting brand partner ID: 1000123". That ties the recreated pop-up to the same signed-in sponsor data instead of only checking that a fragment exists.